When the software fiscal memory is initialized from the setup dialog's Initialize while the POS is running, the driver keeps working from its old record. New VAT rates and identity data do not take effect until a restart, so sales right after fiscalization fail or use stale rates. The company IČO, DIČ, IČ DPH and serial number entered in the dialog are not stored with the new record either. Separately, change given back in cash raises the payment-type-16 Z1 totals instead of lowering them. The driver should sell correctly right after Initialize and report cash correctly.

Today `reinitFm` declares a local `Fm fm = new Fm()`, which shadows the field; its own comment says the field is left unchanged. The new row is saved, but the driver's `fm` still points at the previous record and `vatTable` still holds the rates loaded earlier. That is why a running POS cannot sell after Initialize. The bean's `getIco`, `getDic`, `getIcdph` and `getSn` are never copied into the new row, so those values are probably lost. In the sale path, when `returnment` is non-zero, payment type 16 gets the change added to `Z1` and `Z1AtCurrency`. Change paid out should probably lower those totals, so I switch both to subtraction and update the comment.

In `reinitFm` I assign the field instead of declaring a local, copy the four identity values, and call `loadVatFromFM()` right after `fm.save()`. Reloading from the saved object reuses the existing path. A rate whose text fails to parse is stored as null, and because the table is cleared first, that rate becomes a null entry rather than keeping its old value. `loadVatFromFM` declares `throws Exception`. Rather than wrap the new call in a try/catch, I drop the clause, since the body probably throws nothing checked. I still need to check that, and check that existing callers still compile.

The sibling drivers have the same shadowing, missing identity fields, change sign and `throws` clause, so they get the same fix. The test should fiscalize through the setup dialog's Initialize with the driver running, then sell at once without restarting. It should use a receipt with two VAT rates, an item void, and cash payment with change, followed by a voided receipt, an X report and a Z report. The assertions should pin the VAT breakdown, the change booking under type 16, and the identity fields on the new record.